The care list screen's binding class has fallen out of step with the code it binds to. It still refers to list items as `CareItem` and reads a `toolbarViewModel` field from `CareListAViewModel`. It calls an `ImageBindingAdapter2` helper to set the image drawable, and it uses `BR` and `R` without importing them. The binding needs to line up again with the current item view model, the field the view model now uses for its toolbar state, and a drawable setter that actually exists. This matters because the screen cannot build or bind until it does.

Right now `CareListABinding` treats its list as `ObservableList<CareItem>` in three places: the `onChangeObject` dispatch for field 1, `onChangeViewModelObservableList`, and the locals in `executeBindings` (`itemBinding` and `list`). When `dirtyFlags & 0x30L` is set, it pulls `saveCommand`, `toolbarViewModel` and `toggleAllCommand` off the view model. When `0x34L` is set, it pushes the computed drawable through `ImageBindingAdapter2.setImageDrawable`. It also uses `BR._all` and probably `R` ids without importing either from `com.lanvevio.slaaplekker`, so those names do not resolve in package `unnamed`. The sibling bindings (`BpAllDataBinding`, `OxyMoreListItemBinding2`, `WeightAllDataBinding`) are being brought in line with renamed view-model members in the same way, so this is one part of a wider realignment.

The root cause is drift. The care list item type is now `CareListItemViewModel`. `CareListAViewModel` probably exposes its toolbar state under the field `self` rather than `toolbarViewModel`; the name is unclear, but the `ToolbarViewModel` typing of the local suggests it is that object. I still need to check that `self` is really a `ToolbarViewModel` and that the `ToolbarBinding` include receives it the same way as before.

For the image, I could reintroduce a project-level adapter, but the stock `androidx.databinding.adapters.ImageViewBindingAdapter.setImageDrawable` already does the job. Calling it fully qualified avoids adding another import next to a possibly conflicting name. For the generics, I only swap the type parameter. The casts, the `0x2L` flag raised on `BR._all`, and the dirty-flag masks `0x30L` and `0x34L` stay exactly as they are. That way the list-change path still re-runs the visibility and adapter binding, as the comment says. Importing `BR` and `R` explicitly fixes name resolution without moving the class.

A few edge cases need care. The drawable can still be null when the view model is null, and the androidx setter just forwards to `ImageView.setImageDrawable`, which accepts null. `toolbarViewModel` stays null when `careListAViewModel` is null, as it does today. Other files referring to `CareItem`, such as the item layout's variable type or the `ItemBinding` construction in the view model, probably need the same rename and should be checked. For tests, I want the class to compile against the current view model. Replacing the whole list through `BR._all` should set flag `0x2` and rebind the adapter. Setting a new view model should hand `self` to the toolbar include and wire `saveCommand` and `toggleAllCommand`. Toggling select-all should update the image drawable.